The Earth day/night map screen is broken. Its view model calls location, Sun, Moon, observer and coordinate-conversion APIs that the project no longer provides, so the feature cannot build. The day/night line is also drawn mirrored: its longitudes run the opposite way from where the Sun and Moon markers are placed.

I want the map to compute correctly again. It should show the point where the Sun is overhead, the Moon, the observer and the terminator, all in one consistent east–west orientation. It should also cope when no position has been set yet. The UI must be able to store a pan offset in the map state.

Right now `EarthMapViewModel` relies on members that no longer match their owners. For the location name it calls `getLocation()` on `JDPositionManager`. It uses `applyPosition` and a no-argument `getCoordinates()` on `SunObject` and `MoonObject`. It reaches into `locationSource` on the observer use case and calls `toMapPosition` on the conversion use case. It rotates terminator points with `Ephemeris.rotateCoordinates`, sorts them with `Sorting.sortTogether`, and logs `datePos.timeInMillis`. `setTimeMillis` writes a `Long` into `offset`. The Moon block also applies the position twice, which is redundant. I want each call rebound to what actually exists rather than adding shims that bring the old names back.

The rebinding is mostly mechanical. The location flow comes from `locationTextView.asFlow()`. Both bodies now use `updatePosition(datePos)` followed by `getCoordinates(datePos)`, which is the same pair `CalculateTwilightOverlayUseCase` moves to, so the whole feature reads the Sun the same way. The observer use case gets a `getLatLon()` that reads the manager's position copy, and the view model keeps its `(0, 0)` fallback. The conversion use case is invoked directly with `latitude`, `longitude` and `id`, still in radians. The track list becomes `List<SatelliteTrackPoint>` to match the model's field. Exposing `sunObject` and `moonObject` on their use cases lets the view model keep sharing those instances instead of creating new ones. The offset becomes a Compose `Offset` set through `setOffset`, because it is a pan offset and not a time.

The terminator is the real bug, not just a rename. I treat it as the horizon of the subsolar point: each of the 240 circle points is an azimuth at altitude zero, so `Ephemeris.setEquatorialFromHorizontal` is the conversion that says what I mean. The hour angle and declination arguments are unchanged except that I keep the degree-to-radian product in double. The inverse normalisation is where the mirror comes from. It computes longitude from `(-x + 0.5)·2π`, so larger x gives a more westerly longitude, while `ConvertToMapCoordinatesUseCase` puts larger x further east for the Sun and Moon. I flip it to `(x - 0.5)·2π` and correct the comment, so that x = 0.25 means 90°W. `cocktailSortFloats` still reorders both arrays together, so each x stays with its own y.

There are a few edge cases. `getDatePositionCopy()` can return null before any position is set, so the recalculation coroutine returns early instead of computing from nothing. The observer then falls back to `(0, 0)` through the same nullable path. The log line reads millis from `datePos.dateTime.millis`, so it still prints even though `timeInMillis` is gone.

Other parts have to move with this. The observer use case needs its new member. The Sun and Moon use cases have to stop hiding their bodies. `EarthMapData` gains a helper to swap in a track with a new timestamp. `SatelliteTrackPoint`'s flag becomes `orbitValid`. `MoonObject` needs a phase drawable lookup, so `phaseResourceId` has something to carry. The twilight overlay follows the same Sun API and wraps its bitmap with `asImageBitmap()`. Any composable that called `setTimeMillis` probably needs a look so it passes an `Offset`.

The test should use a Robolectric setup with VSOP loaded and build the view model from real use cases. It should call `calculateMapData` at a fixed instant, 2024-06-20 18:00 UT observed from Greenwich. Near that solstice the subsolar latitude should be about 23.44° within 0.1, and its longitude should be near 90°W, nudged slightly east by the equation of time. Every terminator point should lie about a quarter turn of great-circle distance from the subsolar point. That check would catch a mirrored longitude, because mirrored points would no longer sit at 90°.